In the favorite recommendations screen, the observers are started in the fragment's own lifecycle scope rather than its view lifecycle. After the view is destroyed and recreated, for example on back navigation, the recipe flow can keep running or be collected twice and push updates to a stale view. Scope it to the current view so only live views receive updates.

Right now `observeViewState` launches on the fragment's `lifecycleScope` and wraps everything in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That lifecycle belongs to the fragment, not to its view. The fragment can outlive several views while it sits on the back stack. Each call to `observeViewState` after the view is recreated probably starts another collector of `recommendationsViewModel.recipes`, and none of them is cancelled when the old view goes away. `showRecipes` can then touch a destroyed view. The LiveData `observe(viewLifecycleOwner)` call inside is already bound to the view, so it does not need to be repeated.

I'll launch on `viewLifecycleOwner.lifecycleScope`. I'll drop the outer repeat (a plain `run` keeps the nesting) and move `viewLifecycleOwner.repeatOnLifecycle(STARTED)` around only the `collectLatest` block. That way the flow stops below STARTED and restarts on return, and `observe` is not called again each time the view restarts. A test should recreate the view and check that only one collector delivers to `showRecipes`, and that nothing is delivered while the view is stopped.